The label detail screen no longer builds against the reworked square feed adapter, which other dynamic feed screens already configure through its setter calls. It should configure the adapter the same way while keeping its label type, hot mode, two-header offset and callbacks unchanged.

Today `initDynRecycler` sets up `SquareNewAdapter` with Kotlin property assignments: `type`, `isHot`, `positionNum`, `listener`, `fabulousListener` and `loadVideoUrlListener`. The adapter's surface is being reworked, so that form probably stops compiling. The feed fragments show the direction: `FgFollowedDyn`, `FgCircleDynamic` and `FgNewsetDyn` already use `setPositionNum` and move to `setListener`, `setFabulousListener` and `setLoadVideoUrlListener`. Changing this call site to match is safer than keeping property access through some alias on the adapter, which would leave two styles in use.

The values must stay exactly as they are: `labelType`, hot set to true, and `positionNum` 2, which the comment ties to the two headers that offset layout positions from `dataList` indexes. The listeners are still set before the adapter is wrapped in `LRecyclerViewAdapter`. Other spots still need a look: the `dataList` iterator casts and the `ActDynDetails` live-data access. A test should check that the screen compiles, that rows line up past both headers, and that click, like and video-URL callbacks still reach the activity.